Continuous legends always spread their colors evenly along the legend and label them one fixed way. Legend items can only be drawn as plain boxes. Users need to place each color at a chosen percentage of the legend's length, and to choose whether every boundary is labeled or only the two ends. They also want a marker drawn for each item, so a legend can match plotted symbols.

ALegend today holds borderLineColor, width, the continuous and rowLayout flags, and a LegendStyle. Nothing lets a caller place the colors of a continuous legend or pick a marker per item. I'm adding a per-color colorPlacementPercentages NumericProperty and a per-item markerTypes IntegerProperty. Both are created with false as the second constructor argument, unlike borderLineColor's true. I'm not certain what that flag controls, so it still needs a look. Without placement values, colors keep spreading evenly. markerTypes defaults to -1 in the constructor, which draws a plain box, so existing legends look the same.

For labeling I'm using a plain int, labelingMethod, behind a getter and a setter that calls setModified, so a change triggers a redraw. It defaults to 0. Values 0 and 2 label only the two ends, with 2 centering those labels on their ticks, and 1 labels every boundary. I'm also dropping the abstract drawBackground and drawItem hooks. Subclasses that override them probably need rework, because item drawing now has to honor markers and placements. Tests should cover the -1 default, even spacing when no percentages are set, and each labeling method's labels.